The image editor's config class no longer fits the rest of the project. It imports a crash reporter, a transform helper, a task library and a JSON codec from packages the project doesn't use. It also builds one error message through an unclear helper. Meanwhile, other parts of the editor refer to its save handler, draft directory, undo history and current media under their own names. They also expect one call that reports a tool's change to the media and saves the draft. The class should build against the project's real libraries and offer those entry points, while loading, migration and saving behave as they do today.

Today the constructor builds the save handler as an anonymous Handler on the main looper. Its handleMessage reacts only to message 0. That message starts a BackgroundTask on BackgroundExecutor.backgroundExecutor and continues with SaveCallback on TaskResult's callback executor. Failures while loading the draft go to CrashReporter. A missing position transform on the first media is filled with Transforms.identity. The config holds a JsonCodec. All of these come from packages other code in the project does not use, so I'm moving to Crashlytics, GlUtil.identityMatrix, tasks.TaskResult and Gson. The migration error message goes through l8_2.f, whose purpose is unclear. Plain concatenation of "Error migrating: " and fileClips states the message directly and drops that import.

I'm turning the anonymous handler into a named static class, Worker, that keeps a reference to its owning ImageConfig. The anonymous version passes itself to BackgroundTask, and nothing about that object's type tells the task which config to save. A named type with an owner field probably gives the task a clean way back to the config. It is also a class other code can refer to. I'm keeping the same message number, executors and task argument. The continuation becomes ErrorLogger, whose job is to report a failure on the callback executor. Whether BackgroundTask and ErrorLogger already take these exact arguments still needs a look.

For the names other parts use, I'm adding handler, directory and undoHistory as fields that point at the same objects as saveHandler, draftDir and history. The alternative is renaming the existing fields. That would break every current caller of the old names, and the constructor comments and migration path still refer to them. Because they are aliases, removing or posting messages through either handler field acts on one queue, and there is still only one undo history. Both handler and directory are final and assigned in the constructor right after the originals, so nothing sees them unset.

I'm also adding currentMedia, which returns firstMedia, since this config edits a single image. The commit method calls notifyMediaChanged with the media and tool, then scheduleSave. Listeners hear about the change before the delayed save is queued. Callers that currently pair these two calls by hand can use the one method. The activity now implements ImageConfig.MediaListener, and MediaReplaceAction calls notifyMediaChanged with EditorTool.CROP. Both need to line up with this class's listener interface and method names.

One thing I want to check is the switch from JsonCodec to a plain new Gson(). A default Gson registers no custom adapters. If drafts hold Matrix values or other types that need the json package's adapters, reading and writing through this field could change. Before relying on it, I need to look at what the field is used for.

A test should build the config from a draft directory and check a few things. The handler must be the same object as saveHandler, directory the same as draftDir, and undoHistory the same as history. It should confirm that a first media with no position transform gets the identity matrix. It should check that commit delivers the media and tool to a registered listener and leaves message 0 pending on the handler. It should also pin down the exact text of the migration failure that is recorded. Finally, it should check that an empty draft still leaves project null, as it does today.